The client configuration model cannot say whether the search screen should ask for localisation before searching. It already carries a flag for the plus-eighteen request. The same kind of per-client switch is wanted for localisation, so the backend can turn that behaviour on or off.

ClientData is a plain holder of client settings. It has private fields with getters and setters, and boolean flags such as searchPlusEighteenRequestNeeded are read through an is-prefixed getter. Nothing in it records whether a localisation request is needed for search. Search code therefore cannot gate that behaviour on the client configuration. I will add a searchLocalisationRequestNeeded boolean with isSearchLocalisationRequestNeeded and setSearchLocalisationRequestNeeded, mirroring the plus-eighteen flag. Keeping the same naming and placement means it is filled the same way as its neighbours, which is probably field-name-based deserialisation. I have not confirmed that, so the serialised key needs a check against what the backend sends.

A primitive boolean defaults to false. Clients whose configuration omits the key therefore see no new behaviour, which is the conservative choice. The consumer, probably in the search screen, still has to read the flag. A test should deserialise a payload with the key set true and assert the getter returns true. It should also check that a payload without the key yields false.